When Apply invokes a panel's apply method through reflection and it fails, either because access is denied or because the method itself throws, the error is silently swallowed. Apply then looks successful. The user should be told about the failure so they do not assume their changes were applied.

Right now ApplyCommand looks up an apply method on each panel by reflection and invokes it. A missing method is deliberately ignored, since not every panel needs one. The IllegalAccessException and InvocationTargetException handlers are also empty, with only TODO comments in them, so any real failure vanishes and the command carries on as if it had worked. The project probably already has an ExceptionHandler utility in its util package that reports errors against the App instance. Routing both cases through ExceptionHandler.handle(_app, …) reuses that path instead of inventing separate logging or dialogs here. Before relying on it I still need to check its exact signature.

For InvocationTargetException, the wrapper itself tells the user nothing useful. The panel's actual exception is in getCause(). I'll unwrap it when it is an Exception and fall back to the wrapper when the cause is an Error or null. The no-such-method case stays silent as before. A test should use a panel whose apply throws and check that the handler receives the original exception rather than the wrapper.